Several test classes each carry their own private recursive helper for locating a gadget in a panel tree by id. In NotificationsTasksTutorialTest this duplicates logic that belongs in one shared place. The duplicates should go, and these tests should use a single predicate-based lookup so new searches are easy to write.

Right now NotificationsTasksTutorialTest has a private static find(Gadget, String). It checks the root's id and then recurses depth-first through the children via countChildren and getChild. It returns the first match, or null if nothing matches. The tutorial test only uses it to get "cmdOk" and click it so that $build030 moves on to $build04. Copies of this walk probably exist in other tests too. I'd rather keep one traversal in CityServicesTest that takes a predicate, so callers can match on id or anything else. A second id-only overload would just bring the duplication back.

Here I delete the local helper and call CityServicesTest.find with a lambda that compares "cmdOk" to getId(). Putting the constant first keeps a null id safe. The shared method needs to be static and at least package-visible, and it needs the same first-match, depth-first, null-on-miss behaviour. I should check whether the Gadget import is still needed in this file. The tutorial test itself is the check: it still asserts the stage becomes $build04 after the click.